The search page in the A/B test screen opens its email-subscribe and send-email bottom sheets with bare numeric request codes, 133 and 136. It also matches the subscribe result against a literal 133. These magic numbers are hard to follow and easy to get out of step. They can also clash with request codes used elsewhere. The request codes should come from the app's shared constants, so the sheet that is opened and the result that is handled clearly use the same named value. Behaviour for the user should not change.

Right now `openEmailSubscribeBottomSheet` calls `setTargetFragment(this, 133)` on the `SearchSubscribeEmailAbTestBottomSheet`. `onActivityResult` has a `case 133` that reads the "email" extra and calls `presenter.checkHasSubscription(filters, email)`. `showSendEmailBottomSheet` sets the target to 136 on `SearchSubscribeSendEmailBottomSheet`. The only thing tying the opener to the handler is the same literal typed in two places, plus a comment that explains it.

The project already has a shared constants class, `ua.melrivel.app.datamodel.Const`. I'll import it and use its named request codes, `REQUEST_BOTTOM_SHEET_SUBSCRIBE` and `REQUEST_OPEN_BOTTOM_SHEET_SEND_EMAIL`, in both the `setTargetFragment` calls and the switch case. That's better than adding private fields in this fragment, because other screens probably open the same sheets and should share one definition. Since `case` labels need compile-time constants, I need to confirm these are `static final int` values in `Const`. I also want to know whether they keep the old numbers 133 and 136. If they don't, anything else that compares against the raw numbers would stop matching. That includes the bottom sheets themselves if they check `getTargetRequestCode()`, and any other `onActivityResult` branch. Those spots still need a look. I should also check whether the send-email code is handled anywhere in this switch, since only the subscribe case is visible to me.

The comment above the case still talks about 133, so I'll note it for a possible wording update. A test should open the subscribe sheet, return `RESULT_OK` with an "email" extra, and check that `checkHasSubscription` is called with the current filters and that email. A second test should check that a different request code does not trigger that call.